Clearing the password in the settings screen breaks: confirming an empty password in the dialog fails instead of saving it. Users should be able to clear the password or set a new one. The summary should still mask it with one asterisk per character.

When prefPassword changes, the listener builds the masked summary by padding an empty string with String.format, using a width equal to the password length, and then turning spaces into asterisks. For "ABCDE" that gives "*****". For an empty password the format string becomes "%1$0s". The formatter probably reads that 0 as a flag with no width and throws, so the change never completes.

I'll drop the format trick. Instead I'll build a string from a char array of the right length, which is all '\0', and replace '\0' with '*'. A length of zero simply gives an empty summary, with no special case needed. A StringBuilder loop would also work, but this keeps the existing build-then-replace shape in one line. In the settings test, I'll type "" and then "ABCDE" into the password dialog, press the positive button, idle the main looper, and check that the stored preference equals what was typed. This covers both the empty edge case and a normal value.